In the sale check-in activity summary list, a created timestamp that cannot be parsed still leaves the date view visible, showing stale or empty text. In a recycled list this can show another row's date. An unparseable date should hide the date view instead.

In the adapter's bind step, when `getCreatedTimestamp()` is non-null and non-empty, I make `dateTv` visible and then try to format it with `Utils.utcToLocalTime` using "HH:mm dd/MM/yyyy". If that throws `ParseException`, the catch only prints the stack trace. The view stays visible and keeps whatever text it had. Because RecyclerView reuses holders, that text is probably a date from an earlier bound item, which is misleading.

The smallest fix is to set `dateTv` to GONE inside the catch block. That matches the existing else branch for null or empty timestamps, so every "no usable date" case looks the same. I could clear the text instead, but a visible blank view breaks that consistency. I also update the comment above the try. A test should bind a holder with a valid timestamp, then rebind it with an unparseable one, and check that `dateTv` is GONE. A valid timestamp should still show the formatted time.